When the call bridge action runs on a device with no dialer, or where the app is not allowed to place calls directly, it can crash or report success anyway. It should report the failure to JavaScript with the message "拨号失败", so the page can tell the user.

Today the plugin builds an intent from the JSON params and starts it. If parsing throws JSONException, it falls back to ACTION_DIAL with "tel:" plus pendingParams. The finally block then calls callBackSuccess() every time, and the JSONException branch calls it too, so a parse failure reports success twice. Nothing catches ActivityNotFoundException or SecurityException. A missing dialer, or a direct call without permission, throws out of the method while the callback still says success.

I'll report success only after startActivity actually returns, once in each branch, and take the success call out of finally. finally keeps only the reset of pendingParams. I'll catch ActivityNotFoundException and SecurityException around the main path and ActivityNotFoundException around the fallback dial, and send callBackFailed("拨号失败") in either case. The test should turn on Robolectric's activity checking so no dialer is found, then check that the reply's msg is "拨号失败".